The naming around the lifecycle manager and the experiment interface is misleading. The accessor that returns the cross-process sync object is called "settings", and the interface method that returns a hash of each component's state is called a generic "value". We want names that say what these things are, so that readers and callers stop mistaking them for configuration or arbitrary numbers.

In ImageCache, reloadImage calls lifecycleManager.getSettings().onFinish(), and the constructor binds two MethodRegistry trackers to that same object. It also overrides getValue() from ExperimentApi and returns 0. The object behind getSettings() is really a ProcessSync. DashboardClient already holds it as a ProcessSync field, and it offers reload, isEnabled, ensureInitialized and isStorageEnabled. Those are sync concerns, not settings. Elsewhere, getValue() feeds tracker.logValue and returns an adler hash of cached rules, so it is a checksum.

I am renaming the LifecycleManager accessor to getProcessSync() and the ExperimentApi method to getChecksum(). I am not adding an alias, because a deprecated shim would leave both names in use. Every implementer and caller has to move together: ImageCache, ExperimentManager, ConfigHolder, EventSender and DashboardClient, plus any others the compiler flags. Behaviour stays the same, and ImageCache still reports 0. A test should check that getChecksum() matches the old getValue() results for each implementation, including 0 when sync is disabled. It should also check that trackers bound through getProcessSync() still fire onFinish.